The cross-breeding branch of SelectBreedInGroupActivity calls its local variable "crossBreadVariety", a misspelling of "breed". Spelling slips like this make the code harder to search and read. The local should be spelled correctly, with the activity's behaviour left exactly as it is.

When a group has crossBreading set and a non-empty varieties list, the current code takes the first variety into a local named crossBreadVariety. Inside a realm transaction it clears that variety's mixtureWithID list, adds varietiesDc, and calls insertOrUpdate, then finishes. The name has "bread" where "breed" is meant. This belongs with other spelling fixes in the project: contraint becomes constraint, the lambda parameter transhuman becomes transhumant, and logedUser becomes loggedUser.

I rename only the local, to crossBreedVariety, and update its three uses inside the transaction. The variable is scoped to this block, so nothing outside it needs to change. The group.crossBreading property keeps the same misspelling, but renaming it would touch the model and probably the stored Realm schema. The same caution applies to fields like answer.logedUserID, so those stay as they are. No test is needed: behaviour is identical, and a clean compile shows that every reference was updated.